The screen tests that start the microscope image screen against the loopback Wi-Fi camera never shut the activity down. Each test builds and sets up the activity and then drops it. It stays resumed, so its camera search probably keeps running after the test has finished and can leak into later tests in the same run. Every test that opens this screen should take the activity through pause, stop and destroy when it finishes, so that the camera search ends and the tests stay independent of one another.

Right now both tests in MicroImageActivityTest call Robolectric.buildActivity(MicroImageActivity.class).setup().get() and keep only the activity. Setup drives the activity to resumed, and nothing ever moves it back. As I understand it, pausing the screen is what stops the camera search. So after each test a resumed MicroImageActivity is left behind, probably still searching for the loopback camera that selectLoopbackCamera set up. The next test, or another class that reuses selectLoopbackCamera such as MainMenuPopupTest, then shares the device state with something still running.

The fix is to keep the ActivityController in a field instead of only its result, and call pause().stop().destroy() on it in an @After tearDown. That walks the activity through its real lifecycle, the same path the app takes, so the pause-time cleanup runs. I could call finish() on the activity, or stop the search by hand from the test, but both skip the lifecycle callbacks and would bind the test to internals. Destroying it through the controller matches what ImageFragmentTest and UvcImageFragmentTest already do with their mController.

Every test in the class has to assign the controller, or tearDown hits a null field. Both current tests open the screen, so each one needs to store the controller before calling get(). MainMenuPopupTest builds the same activity in its own setUp, so it needs the same controller field and the same pause, stop and destroy at the start of its tearDown, before it restores the DigiLab and chat APIs. The tests keep asserting what they assert now. The new part is that no screen outlives its test.